The UI code calls the Compose bridge object `ua1` for two things it cannot do yet. It needs to read the float value of a Dp held by a composition local. It also needs to provide a Dp composition local from a plain float. Without these two calls, the screens that use them fail to link or run.

Right now `ua1` has only `a`, which compares two floats. The UI code passes dimensions around as raw floats. Composition locals, however, hold real `Dp` values. Reading such a local gives an untyped value that has to be unwrapped, and supplying one needs a `ProvidedValue<Dp>` built from a float. So I am adding two methods. `u` casts its argument to `Dp` and returns `value`. `provide` takes a `ProvidableCompositionLocal<Dp>` and a float and returns `local provides Dp(value)`. This matches what is happening for colours in `wh0` with `provide` and `unbox`, so the bridge objects stay consistent.

The cast in `u` assumes the local really holds a Dp. A null or a different type will throw, which is probably acceptable, since callers only pass Dp locals. Both methods need `@JvmStatic` so they can be called statically, like the existing `a`. A test should check that `provide(local, 4f)` followed by a read through `u` gives back 4f, including for the NaN that `Dp.Unspecified` carries.